ResumeOnFailure does not follow the same completion-handler contract as ResumeOnCancel. It reacts through a differently named callback and returns a project-specific void value instead of Kotlin's Unit. It should behave like the other handlers, so jobs can install and call it the same way.

Today ResumeOnFailure's invoke casts its argument to Throwable, passes it to resumeWithException, and returns VoidResult.INSTANCE. The override cancels the continuation with cancelWithCause, using the cancellation cause that the continuation derives from getOwner(). ResumeOnCancel already routes invoke through onCancelled and is moving to Unit.INSTANCE. The new CompletionNode declares onCancelled as the abstract hook for a handler whose owner job was cancelled. JobSupport invokes its handlers as Function1 returning Unit. ResumeOnFailure is the odd one out.

I am renaming the override to onCancelled rather than keeping resumeWithException alongside it. Two entry points would invite the job to call one while subclasses override the other. That means ResumableBase probably has to declare or inherit onCancelled in place of resumeWithException, and I still need to check that. Returning kotlin.Unit keeps the Function1<Throwable, Unit> contract honest, and callers comparing results against Unit behave correctly. The cancellation body itself stays as it is. A test should install the handler on a job, cancel that job, and check two things: the continuation is cancelled with the owner-derived cause, and invoke returns Unit.INSTANCE.